The dimension label source no longer compiles. The binding API now defines the value source as an interface rather than a class to extend, and the dimension editor keeps its loaded dimension under a renamed field. The dimension label should build and display the translated display label again.

Today DimensionLabelSource extends ValueSource<String>. It reads editor.dimensionHandle, passes its dimension's display label to editor.sink.translate, and passes null when no handle is set. In the binding package ValueSource is probably now an interface, so the class has to implement it. The editor field also appears to be named current now: TranslatedTitleModel already reads owner.current, and ValidateDeleteAction is moving from dimensionHandle to current as well. So I switch the class to implementing the interface and read editor.current. The null check stays, so a missing dimension still sends null to the translator.

I don't extend AbstractValueSource the way TranslatedTitleModel does. That would bring in listener machinery this read-only label probably doesn't need, and implementing the interface is the smallest fix. I still need to check whether the interface declares other abstract methods, such as listener registration, that this class must now provide. A test should confirm that the label equals the translated display label when current is set, and that null reaches the translator when it isn't.